The members injector for SeleccionIdiomaActivity still builds around the old language-selection presenter type from the ajustes contracts package. The activity's injected presenter now uses a type from the shared app.core package, so the injector no longer matches what it fills in. Callers that set up this activity's injection must hand over a provider of the app.core type. The same move is happening across the other settings and catalogue screens, and this injector needs to follow it.

Today the injector keeps a Provider<SeleccionIdiomaPresenter>. Its constructor and its static create both take one, next to the BaseActivity supertype injector. Per its doc comment, it fills _presenter after the BaseActivity members, setting it to _presenterProvider.get(). The presenter type is probably declared as MessageView from app.core now, so that assignment no longer lines up with the field. The fix is to change the provider's type everywhere it appears: the field, the constructor, and create. The SeleccionIdiomaPresenter import goes and app.core.MessageView comes in. I could instead keep the old provider type and cast inside injectMembers, but that hides the mismatch until run time. It would also break the pattern the sibling injectors follow. CatalogoAppsTabActivity, ConfiguracionActivity, IdiomaConfiguracionFragment and AbstractConfiguracionMenuFragment all switch their provider types to app.core types in the same way.

The null checks are asserts, and they only run with assertions enabled. With them off, a null provider still fails only once injectMembers runs, and I leave that behaviour as it is. Whatever component or module calls create still needs a look, so that it binds and passes a Provider<MessageView>. A test should inject an instance with a provider returning a known MessageView. It should check that _presenter is that exact object and that the supertype injector runs first.